Custom views pull their styleable arrays from scattered places. Some use ReaderResources.Styleables, one uses ResourceIds.Styleable, and the naming is inconsistent. We want every view to take its styleables from one clearly placed home, so there is a single place to look and maintain.

Today PhysicalFrameView imports ReaderResources and calls obtainStyledAttributes with ReaderResources.Styleables.PhysicalFrameView, a reference qualified through the outer class. It then reads the mode with getInt(0, -1). Other views import ReaderResources.Styleables as a nested class. SpinnerWithTitle goes through a separate ResourceIds.Styleable. The goal is one consistent location, so I am consolidating on a top-level Styleables class in a velvitro.reader.resources package. I prefer that to keeping the nested ReaderResources.Styleables, because a dedicated package gives resource lookups their own namespace and removes the duplicate ResourceIds path.

In each view only the import and the reference change. The attribute index 0 and the -1 fallback in PhysicalFrameView stay as they are. Styleables.PhysicalFrameView must keep exactly the same entries in the same order, or index 0 would read a different attribute. Any other users of ReaderResources or ResourceIds probably need the same update before those holders can be removed. A test should inflate PhysicalFrameView with and without the mode attribute and confirm it reads the set value, or -1 when it is unset.